The luck bag pack dialog still subscribes to its "use luck bag" request through a live-API-specific subscribe helper, and its success and failure log lines carry only a tag and message, with nothing saying which component wrote them. The dialog should use the shared subscription path and write logs attributed to the dialog itself, so its entries can be traced. Its behaviour toward the user must stay exactly as it is.

Today applyLuckBag builds the useLuckyBag call on ApiConstants.LIVE_API and hands it to subscribe2LiveApi, wrapping the result in register. In the callback, a response of exactly true logs "福袋使用成功", shows the c_vp_use_lb_success toast and posts the dismiss to the main handler. A null or false response does nothing, and onError only logs "福袋使用失败". I want to switch the call to the general subscribe2 on the same LIVE_API object and pass an owner as the first argument to logInfo and logError. I am keeping the service, the arguments roomId and data.partCount, and the register wrapping exactly as they are. Other call sites of subscribe2LiveApi and of the two-argument log helpers probably need the same move, and I still need to check them.

The easy mistake is the owner argument. Both log calls sit inside an anonymous callback object, so a bare this would be the callback and not the fragment. It has to be this@LuckBagPackDialog. I am tidying the empty companion object to companion object {}, which is purely cosmetic. I am leaving the control flow alone. A test should show three things. A true result logs with the dialog as owner, toasts and dismisses. A null or false result leaves the dialog open without a toast. An error logs with the dialog as owner, shows no toast and leaves the dialog open.